Several things in the game loop behave wrongly. An archer that starts an attack while closing in often does nothing visible: only its charged shot flies. If it happens to stand within melee range, it deals damage directly like a bandit. Talking to an NPC is broken: the same FIRE press that opens his line is also read as input to that line, so it skips ahead. Enemies notice the hero too late. The sword-rain cast and the level setup both pick out the hero's body in a way that seems wrong. I want archers to shoot, bandits to strike, dialogue to wait for a fresh press, a wider noticing distance, and the hero's body handled correctly.

In the enemy update, after `f.chase(instance, target, false)`, any fighter whose `waitTicks` became positive and who is within 32 of the target gets `enemyHits` at once. That is right for a bandit but not for an archer (`spriteType == 13`). The archer hits in melee when close, and at range nothing leaves its bow unless chase fired its charged shot itself. My fix is to record `projectiles.size()` before the chase. If an archer started an attack and the count has not changed, I spawn a shot with `projectiles.spawn` from its body centre, aimed with `directionBetween` at the target's body. The instant melee hit is kept only for non-archers. Comparing the projectile count is better than guessing from the counter state, because chase decides internally whether it loosed the charged shot. That way the archer never fires twice in one tick.

The NPC path sets `Hero.npcIndex`, calls `world.talkToNpc()` and `questAt`, then returns. The opening key is probably still latched, so the dialogue consumes it. A `clearKeys()` right there makes the line wait for the next press. The test helper that presses FIRE, asserts `actionPending2`, then presses FIRE again to close should pin this down.

Fighters get their notice distance through `setGroupId(80)`. I am raising it to 120, and variants that set their own still override it. For the hero's body, the level setup reads `Unit.units[Hero.spriteIndex]`, and sword rain forces `timeout = -1L` on that slot so the one-shot cast does not kill it. That looks like the cast and the body share a slot. If the hero's body lives at `Unit.units[0]`, which it probably does, the level setup should attach that. The cast then becomes a separate effect at his feet and the timeout hack goes. I still need to check that `castEffect` really allocates its own unit. Tests should cover sword rain leaving the hero alive and drawn, archers spawning projectiles at range, and dialogue not skipping.